The learning lessons list fragment still imports autoCleared from the autoclear package and its LiveData observers from the observers package. Other fragments already use the consolidated delegates and livedata packages. This one should use them too, so helpers live in one place and the build stops depending on the old packages.

Right now this fragment pulls autoCleared from autoclear and both observeNotNull and observeState from observers. Across the codebase, fragments are moving to one helper set: autoCleared and createHelper in delegates, and a single observeNotNull in livedata. The old per-feature names (observeState, observeData, observeResult and similar) are kept at call sites through import aliases. Aliasing is lighter than renaming every call in the body, and it matches what the sibling fragments do. So observeNotNull comes straight from livedata and observeState becomes an alias of it.

I still need to check that each observeState call site fits observeNotNull's signature and null-skipping behaviour. I also need to check autoCleared usage. GarneTorFragment dropped the this argument to delegates.autoCleared, so any autoCleared(this) here probably needs the same change. Beyond that, the check is that it compiles and the list still renders its data states.